The call job test for calling an anchor only checks that the call screen opens and closes on the anchor's hang-up. It never checks that the call's timer starts once the anchor is actually in the call, or that the user is charged for the minute they started. A broken toll could go unnoticed. The test should follow the call through: the anchor's device joins, the timer appears on the call screen, and after the anchor hangs up the user's cash drops by exactly one minute's toll.

Right now the test builds the VideoCallActivity from the call request, checks that tv_name shows "Anchor 2", has the anchor write "hangUpPhone" and waits for the screen to finish. Nothing ever joins the media side of the call, so the part of the flow that times and bills the call never runs. As far as I can tell the call screen starts its timer and toll only when the other party shows up in the channel. A socket message alone probably won't trigger it.

So I'll have the anchor's device join the call's channel through a second RtcEngine, created with the test app and its own handler. It joins the channel the app derives from the two ids, me followed by 10002, using uid 10002. In the test environment the engine is probably a stub that passes joins on to the other engine in the same channel, but that still needs a look. I'll wait for tv_call_time to have text rather than assert it right away, because the join is delivered asynchronously. Only after that do I read AppHolder's cash as the baseline, so nothing charged earlier gets counted.

The charge comes after the hang-up and may land later. So after the screen finishes I wait until the cash equals the baseline minus 10, with 10 probably being the stub anchor's per-minute toll. The exact equality matters: it shows the minute already begun is charged once, not zero times and not twice. I'll leave the channel before closing the anchor socket and the screens so no engine state carries into the next test. The class doc comment should also mention the timer and the toll.